The intruder details screen still posts its page-selected events through the old EventHub bus. Other screens are being moved onto one shared event center. This screen should post its swiped-to photo there too, so subscribers such as the intruder list's onEvent keep receiving it and can clear the new flag.

In SafeLockIntrudersDetailsFragment, the pager's onPageSelected callback posts photoAdapter.getPhotos().get(position) through EventHub.getInstance(). The comment there says the intruder list's onEvent uses this post to clear its new flag. Other parts of the app, such as BaseActivity, BaseVerifyPasswordActivity and MemoryShortcutActivity, are being moved to register and post through the shared EventCenter. If this fragment keeps posting on a separate bus, those subscribers probably stop hearing about swiped photos, and the new flag would never clear.

The fix is to swap the import for com.vellalia.clean.security.boost.util.EventCenter and call EventCenter.getInstance().post with the same payload. The payload and the position lookup stay as they are. I use getInstance rather than getDefault because BaseActivity registers through getInstance. I still need to check that both accessors return the same underlying bus. I also need to confirm that the intruder list subscriber registers on EventCenter. A test should swipe to a page and confirm that the list's onEvent receives that IntruderRecord.